The blog fragment in the event details screen doesn't compile or work. Its view fields carry bind annotations with no view IDs, so the web view and loading screen never get bound. Its factory method also injects through a component builder whose calls don't match the component's API. The fragment should build, get its dependencies injected, and show its web view with a loading screen.

Right now `BlogFragment` marks `webView` and `loadingScreen` with a bare `@BindView`, which gives ButterKnife no ID to find. The binding class for this fragment already looks up `R.id.webView` and `R.id.eventDetailsLoadingScreen`, so I'll put those IDs on the annotations. That keeps the annotations and the binding class in agreement. `newInstance` builds its injector through `DaggerEventFragmentComponent.builder()` with a generic `.module(...)` and `.inject(fragment)`. Those method names don't match the component. I'll switch to `EventFragmentComponent.builder()` with `.eventFragmentModule(...)`, `.appComponent(...)` and `.injectBlogFragment(fragment)`, and change the import to match.

I'm going with the component's real method names rather than renaming the component to fit the old calls, because other fragments probably share `EventFragmentComponent`. I still need to check that `injectBlogFragment` and a static `builder()` really exist on it. The same missing-ID fix is needed in the other ButterKnife users: the event details activity, the view poster activity and the contact-us fragment. A test should inflate the fragment and assert that both views are non-null after binding. It should also confirm that `newInstance` returns an injected fragment without throwing.